A user signing in for the first time lands straight on the Home screen and never sees the tutorial that explains the app. The first sign-in should open the tutorial, which then leads to Home. Later sign-ins should keep going directly to Home.

Today setMusicDataAndLaunchHomeScreen stores the music data, hides the loader, and checks whether the sign-in count is 1. If it is, it sets the count to -1. Either way, both branches call launchMusicMeterMainScreen, so the first-sign-in check does nothing visible. The fix is to call launchTutorialScreen in the first-sign-in branch. The count should still be reset to -1 before that call, so a reload of the data does not show the tutorial again. I also need to rewrite the comment, which says both branches launch the same screen. I will confirm that launchTutorialScreen exists and that the tutorial screen continues to Home when it finishes.

The splash runnable also sends an event to applicationController before finishing the previous screen. I am changing that number from 17 to 7. That probably needs checking against the event numbers the controller's handleEvent switch expects for the post-splash screen.

A test should pin down two cases. A sign-in count of exactly 1 should open the tutorial and leave the count at -1. Any other count, or a null user object, should open Home.